The vector classes in sellefen.util work out their serialVersionUID through a hand-written helper that loads the class by name string and depends on field initialization order. This is fragile and noisy. The same values should come from a direct class reference, with serialized forms unchanged.

Today each vector class computes serialVersionUID as a base constant plus the length of the class name. It gets that name from a private static thisClass() method. The method lazily fills a static Class field by calling Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. The field has to stay without an initializer, because the serialVersionUID initializer runs first, and an explicit null would wipe out the cached value. That pattern probably predates class literals. A renamed class or a mistyped string would break it at load time with a NoClassDefFoundError.

A class literal such as VectorOfObjects.class gives the same name, with no lookup, no exception path and no ordering trap. So I replace the call and delete the field and helper in VectorOfObjects, VectorOfLongs, VectorOfShorts, VectorOfIntegers and VectorOfFloats. The expression's value must not move, or reading old streams breaks. A test should assert each serialVersionUID equals the number in its Javadoc, for example 6814380 for VectorOfObjects and 6814379 for VectorOfShorts.